The service URL list screen locks its orientation with the bare number 1. It works, but a reader cannot tell which orientation that means without looking it up. The portrait lock should be written so that anyone reading the code sees the intent at once, with behaviour unchanged.

In onCreate, ServiceUrlListActivity sets requestedOrientation to the literal 1. On Android that value is portrait, so the screen already locks correctly. The problem is only readability: a magic number hides the intent, and a later edit could change it by mistake. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import for android.content.pm.ActivityInfo next to the existing PackageManager import. The named constant holds the same value, so runtime behaviour stays the same.

Setting orientation in code rather than in the manifest is a separate design choice. Moving it is out of scope here. Other activities probably use the same literal pattern and would be worth a look for consistency, but I won't assume that. The LiveLiterals call on setDisplayHomeAsUpEnabled has an unclear form and I'm leaving it alone. A test only needs to confirm that the activity still reports portrait as its requested orientation after creation.